Visibility in ExploreProfileView's profile binding is set using the bare numbers 8 and 0. A reader has to remember which visibility state each number means. The view should use the named View visibility states instead, so the intent is clear at a glance and matches the rest of the UI code.

When ExploreProfileView binds a ChatUserProfile, it starts a local visibility at 8. If getProfileDescription() is non-empty, it switches to 0, and then it applies the value to tvProfileDesc. Those literals are View.GONE and View.VISIBLE. They work, but nothing says so, and a slip such as writing 4 (INVISIBLE) would quietly keep the empty description's space in the layout. The same bare-number pattern appears in MainPagePlusPopup, OnboardingAdapter and SettingAdapter, so I'm swapping in the named constants everywhere together. SettingAdapter also needs an android.view.View import. This file already uses View as the type of tvProfileDesc, so it needs no new import.

I'm keeping the local int and the if-block rather than folding them into a ternary. That holds the change to naming only. The runtime values are the same, so behaviour doesn't change. The existing comment still applies: getProfileDescription() is assumed to be non-null. A test could bind one profile with an empty description and one with text, and assert GONE and VISIBLE respectively.